The song editing screen, like several other activities in the app, passes bare integers to Android framework calls. It uses 3 for the audio stream type and 0 for the activity result. The code works, but readers have to remember what each number means, and comments such as "0 is RESULT_CANCELED" exist only to explain them. We want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly the same. This makes the screen easier to read and review, and it removes the explanatory comments that could drift out of date.

In the song editor, the playback path resets the MediaPlayer and calls setAudioStreamType(3) in two places. The first is before setting a subset data source from a FileInputStream. The second is in the fallback catch block that plays the whole file. The value 3 is AudioManager.STREAM_MUSIC. showError declares a local `int i = 0` only so it can pass it to setResult, and a comment explains that 0 is RESULT_CANCELED. onBackPressed calls setResult(0) with a similar comment. None of this is wrong. It is just opaque, and parts of the comments exist only to decode the numbers.

The fix is to use the framework constants directly: AudioManager.STREAM_MUSIC, which needs a new import in this file, and RESULT_CANCELED. RESULT_CANCELED can be used unqualified because the class extends AppCompatActivity and inherits it from Activity. With the constant in place, `i` becomes dead, so I remove it. I also shorten both comments so they keep only their non-obvious part: the dialog cannot be dismissed without its button, and the player is released only when releaseOnBack is set. I could add private constants in this class instead, but that would duplicate what the platform already names, so I use the platform names.

The same cleanup applies elsewhere in this pass. The theme thread makes the same audio stream call. The ffmpeg listener passes -1 to setResult, which becomes Activity.RESULT_OK. Toast calls use 0 for the duration, which becomes Toast.LENGTH_SHORT. The play screen reads the "android.intent.extra.TEXT" string, which becomes Intent.EXTRA_TEXT. The title screen compares view visibility to 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Each replacement has to map to exactly the same value, because the goal is readability with no change in behaviour.

Since every constant is a compile-time constant with the same value, the compiled behaviour should not change. A test mostly needs to confirm that the editor still returns RESULT_CANCELED on back and on error, that playback still prepares on the music stream in both the subset path and the fallback path, and that the build compiles with the new import.